Several test base classes and test classes each carry their own copy of the same small helpers. One counts the data items of a BaseQuickAdapter-backed RecyclerView, leaving out header and load-more rows; it exists as `items` in InforelTestBase and as `count` in MineTestBase. The other is a recursive "first view of this type under a view" search, found privately in NewsMediaTest and GovernmentInfoQuestionTest. The copies drift in name and form, and every new test module would add another. These helpers should live once in the shared app test base, under one name, so every test suite uses the same code.

Today InforelTestBase defines `items(RecyclerView)`, which casts the adapter to BaseQuickAdapter and returns `getData().size()`. That is the item count without header and load-more rows. MineTestBase has a `count(RecyclerView)` with the same body. Both extend AppTestBase, which already holds shared helpers such as toast text and screen texts. So the natural home is AppTestBase, and it is where I am moving the counter. I also need one name. The Mine tests already say `count`, and "count" reads well in `tickUntil(() -> count(rows) == 15)`, so I keep `count` and drop `items`. The other choice would be to keep `items` in the base and rename the Mine call sites, but that touches the same number of files and gives a less clear name.

For the view search I add a generic `findView(View, Class<T>)` to AppTestBase. It returns the view itself if it matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. NewsMediaTest's private `find` already has exactly this shape. GovernmentInfoQuestionTest's `webView` is the same walk hardcoded to WebView, so it becomes `findView(decorView, WebView.class)`, and its now-unused ViewGroup import goes away. AppTestBase needs the RecyclerView import for `count`. `findView` uses ViewGroup as well, so the base probably needs that import too. I still need to check its existing imports.

In this browse test file, every `items(...)` call becomes `count(...)`. That covers the list paging checks at 15, then 19, then back to 15 after a pull-down refresh; the class list waiting for 1; the search result and history re-search waiting for 2; and the related list on the details screen at 15. InforelMineTest gets the same rename, including the `assertEquals(14, ...)` after a delete. Nothing else in these tests changes, so their assertions and wait conditions stay as they are. I should grep for any other callers of `items`, `find` or `webView` in subclasses before deleting them. A leftover private helper with the same signature in some other test would not hide the base method quietly but fail to compile, and a missed caller would simply fail to compile.

There is no behaviour to pin down here beyond what the tests already assert. The refactor is right if the Inforel, Mine, News media and government info suites compile and pass unchanged. One edge to keep in mind is that `count` still assumes a BaseQuickAdapter and throws ClassCastException otherwise. That is the same as both copies did before, and it stays documented as counting items, not rows.